The falling-object class exposes its removal method under the misspelled name "destory". Callers such as Player must use the typo, which is confusing and error-prone. The method should be spelled correctly everywhere, with game behaviour unchanged.

Player calls fo.destory(false, true, this) in two places. One is when the player eats a falling object and switches to PlayerMode.PlayerEat. The other is in the collision branch that ends with setPlayerInStinks(). The name is simply a misspelling of "destroy". Fixing it is a rename, not a behaviour change: the arguments and the surrounding logic stay exactly as they are. I update both call sites here to fo.destroy with the same three arguments.

The method's declaration lives in the falling-object class, which probably has to be renamed in the same step, or this file stops compiling. Subclasses that override it and any other callers across the project still need a search. Renaming outright is cleaner than keeping a deprecated alias, since nothing outside the project is likely to depend on the typo. A successful build is the main check. A quick play-through of eating and hitting objects should confirm they still disappear as before.